The affiliate collection pages, and the detail page for one collection, need a web screen run by our shared WebViewImpl client. They should get the same asset serving, download-state handling and error callbacks as the other web screens. Today WebViewImpl can only be built from a fixed set of concrete activity types, so a new screen cannot use it without yet another near-duplicate constructor. The class also still relies on our old asset-loader and download-manager classes, which the project is moving away from. WebViewImpl should be usable from any activity and should work with the current asset and download components.

WebViewImpl has a constructor for each activity that hosts it: one for BottomProfileActivity, one for BottomMenuActivity, one for ActivityBoutiqueLandingWeb, and others. The BottomMenuActivity version sets the activity, urlParam, sessionId, dt, showLocationPopup and callback, sets isAsset to false, takes the asset loader from AppManager, and calls getFileList() when the file list is empty. The stored field is already a plain Activity, so the concrete parameter types add nothing. They only force a new constructor for every new host. The new affiliate collection screen and its detail subclass want to call `new WebViewImpl(this, this, url, false, …)` from a BaseActivity subclass, and no current overload accepts that.

The smallest fix is to widen the BottomProfileActivity constructor's parameter to Activity. The BottomMenuActivity constructor then becomes redundant, so I will delete it. Its callers will resolve to the Activity overload. Before deleting it, I need to check that the BottomProfileActivity constructor body does everything the BottomMenuActivity one did, including the isAsset reset and the getFileList() call. Otherwise the menu screen would quietly change behaviour. I will keep the other typed constructors, such as ActivityBoutiqueLandingWeb, for now. Overload resolution still picks the most specific match, so their callers are unaffected. Folding all of them into one constructor would be a wider cleanup than this needs. Once nothing here refers to the bottomnavigation imports, I can drop them.

In the same file, the old `webassets.AssetLoader` becomes androidx `WebViewAssetLoader`. The `load(...)` calls in shouldInterceptRequest become `shouldInterceptRequest(...)`, which takes a Uri and returns a WebResourceResponse or null. That matches what a WebViewClient is expected to return. A null result lets the WebView go to the network as before. I need to confirm that `getNewUrl(...)` returns a Uri, or change it to. AppManager.getAssetLoader() must also return the androidx type, and that change belongs to AppManager. The download check moves from `download.DownloadManager.getStringPref` to `app.download.FcDownloadManager.getString` with the same key, "fcd_status", and the same default, "failed". The semantics have to stay the same. Only a case-insensitive "isRunning" counts as running, and an absent preference counts as failed.

The routing logic itself does not change. If isAsset is already set, or a download is running, or the Referer header contains an asset reference, the request goes to the asset path built by getNewUrl and isAsset stays true. Otherwise isAsset is reset to false and the original URL goes to the loader. The containsKey guard on the Referer still keeps a request that has no Referer header away from the asset check. isAsset is sticky across requests while an asset page is involved. I am leaving that as it is.

Other callers need a look as well. Anything that constructed WebViewImpl with a BottomMenuActivity must still compile against the Activity overload. If the bottomnavigation activities are going away, there are probably more references to clean up outside this class. The logging renames happening alongside this (RequestHandler2, logWebResourceResponse) do not touch this file.

Tests should check that WebViewImpl can be built from an arbitrary Activity and that the affiliate screens get a working client. In shouldInterceptRequest, they should check that "isRunning" in any letter case sends requests to the asset path, that a missing preference leaves requests unrouted, that a Referer containing an asset reference triggers asset serving, and that a request with no Referer falls through to the plain URL with isAsset reset to false.